The enum-style classes' array getters, such as ErrCode.getErrCodes, still wrap a plain array clone in a catch-all try block with a generic sneaky-rethrow helper and a redundant cast. This adds confusing dead code for no benefit. The accessors should just return a copy of the table directly.

Right now getErrCodes clones m_thisTab inside a try that catches Throwable and passes it to a private generic rethrow, whose unchecked cast to T lets anything escape unchecked. It then casts the result to ErrCode[]. None of this is needed. Cloning an array never throws CloneNotSupportedException, and since Java 5 an array's clone() is typed as the array type, so the cast goes away too. The catch block can't do anything useful. At most it would pass along an Error that would propagate anyway. So I'll drop the try/catch and the rethrow helper and keep the comment saying callers get a copy.

The same pattern shows up in FldType and GetType, and the bare cast also appears in PutType, AudMode and IxnType. I'll clean them all the same way so they stay consistent. Behaviour shouldn't change. Each call still returns a fresh shallow copy. A test should check that the returned array isn't the internal one, that writing to it doesn't affect a later call, and that the order matches fromInt.